DenseSymMatrix has no clone(), so callers that work against Cloneable or call clone() directly cannot get an independent copy of a symmetric matrix. They have to know about the copy constructor instead. It should support standard cloning, returning a deep copy that later changes to the original do not affect.

DenseSymMatrix implements only SymMatrix. Its one copy path is the constructor that takes another DenseSymMatrix. Object.clone() would throw CloneNotSupportedException, and even if it did not, it would share the backing matrix array, since a shallow field copy keeps the same array reference. Any code that clones generically is stuck.

I'll add Cloneable to the implements clause and override clone() with a covariant return of DenseSymMatrix that delegates to new DenseSymMatrix(this), instead of calling super.clone() and copying the array by hand. That keeps one place that decides how a copy is made, and it means no checked exception to catch. I still need to check that the copy constructor really copies the matrix array and any redundancy state, such as the CCBitSet, rather than sharing them. I also need to think about subclasses, which would get back a plain DenseSymMatrix. A test should clone a filled matrix, change an element of the original, and confirm the clone keeps the old value while nRows and the contents otherwise match.